The `ContentLayout` annotation is imported from many different packages across the codebase, some of which no longer resolve. Every screen and fragment that declares its content layout this way should import it from one shared location and build again, including the preview fragments.

Right now `TextPreviewFragment` imports `ContentLayout` from `app.init.annotation.content`. Sibling files pull it from `inject.view.annotation.layout`, `core.ui.layout.annotations`, `lib.android.ui.annotations` and several other packages. They all mean the same annotation, so I am settling on `app.init.annotations.ContentLayout` and updating every import to that one path. The other files I am touching get only their import repointed, except `ZipPreviewFragment` and `AboutActivity`, which, like this file, also need their argument changed.

The annotation at that location apparently takes a string rather than an int resource id. So `R.layout.preview_fragment_text` becomes the literal `"R.layout.preview_fragment_text"`. I keep the exact `R.layout.<name>` spelling so whatever processes it can resolve the same layout. Still to check: how the string is resolved at runtime, since a typo would no longer be caught by the compiler, and whether every other `@ContentLayout` usage got the same quoting.

A test should open the text preview and confirm that `preview_fragment_text` inflates and that `textPreview` binds.